The permission helper for the personal info screen names its request codes, permission arrays and request methods only as "first" and "second". Nothing says that one path opens the photo album and the other opens the camera, so anyone reading or calling it has to trace the code to find out. The same opaque naming appears in the other screens' permission helpers. The names should say which action each path is for, and callers such as the photo-taking code should use those names. Behaviour and request code values must stay as they are.

Right now the helper holds two request codes, 0 and 1, and two permission arrays. Both arrays list CAMERA and WRITE_EXTERNAL_STORAGE. requestFirstPermissions checks hasSelfPermissions against the first array. If that passes, it calls openAlbum straight away. If not, it asks for the permissions with code 0. requestSecondPermissions does the same with the second array, but it calls openCamera and uses code 1. handlePermissionResult switches on the code. A grant opens the album or the camera. A denial calls onCameraNeverAskAgain when shouldShowRequestPermissionRationale is false and onCameraPermissionDenied otherwise. Any other code falls through to default and nothing happens.

The logic is fine. The trouble is that the names are positional. "First" and "second" only make sense after you read which activity method each branch calls. Even the comment in the second case has to say "same as the first case, but a grant takes a photo" to explain itself. I want every identifier to name its purpose: the gallery code and array, the camera code and array, and a request method for each.

The two arrays are identical, which suggests merging them into one. I'm keeping them apart. The request code, not the array, decides whether a grant opens the album or the camera. Two named arrays also leave room for the gallery path to need a different set later without another refactor. I'm also keeping the numeric values 0 and 1. The sibling helpers use 2 and 3 for the pet head screen and 4 and 5 for the feedback screen. Renumbering gains nothing and could cause collisions wherever results are forwarded. The never-ask-again and denied branches stay exactly as they are, even though the gallery case calls camera-named callbacks. Renaming those activity methods belongs to a separate change.

Because the request methods are public, renaming them breaks their callers. In PersonInfoActivity, takePhoto calls requestSecondPermissions only when an image-capture activity resolves, so it has to switch to the camera method. The doc comment on the camera method there mentions the old name too. Whatever currently calls requestFirstPermissions, probably the album picker entry point, still needs a look. The same goes for anything that refers to the request code constants, such as the activity's onRequestPermissionsResult. Inside the helper, the comment that mentions the request code in the gallery method needs the new name as well.

For consistency I'll apply the same naming to the pet head and feedback helpers, so all three read alike. Those two also have their own behaviour adjustments around the never-ask-again branch, and I'll handle those in their own files. In this file the change is purely a rename. A search for the old identifiers across the project should come back empty before I'm done.

A test should pin down behaviour, not names. With permissions already held, the gallery request calls openAlbum and the camera request calls openCamera, and neither makes a system request. Otherwise the request goes out with codes 0 and 1 respectively. A granted result for code 0 calls openAlbum, and one for code 1 calls openCamera. A denial with the rationale flag false calls onCameraNeverAskAgain, and with it true calls onCameraPermissionDenied. An unrelated code triggers nothing.